The HTTP request layer is hard to read and easy to misuse. JSON parsing goes through an unclearly named helper, and the login check has a vague name. Across the request classes, a check called "isSuccess" actually sends responses down the failure path. These names should say what they do, with no change in behaviour.

Right now `parseData` hands the data string to `a_2.a(dataString, responseClass)`. That helper turns a string into an instance of the given class, but nothing about its name says so. `isNetworkReady` returns `LoginChecker.check(AppContext.getInstance())`, and "check" gives no hint that this is about login state. In the subclasses, `isSuccess(json, true)` being true leads to a failed result, so every caller reads backwards. HttpRequest already has `isError(JSONObject, boolean)`, and that is the name callers should use. Several other names are also vague: the hooks `onError` and `onFailure`, and the `AppUtils.getString3` helper.

I'll call fastjson's `JSON.parseObject` directly rather than keep a wrapper, which makes the intent obvious. The parse should behave as before, including for empty or missing data, though I still need to confirm that. I'll rename the LoginChecker method, and then every subclass that overrides or calls the renamed hooks has to follow. The `@Override` annotations will turn any stale name into a compile error. Tests should pin down three things: `parseData` still fills an object from a sample response, error responses still post failed results, and the network-error paths still reach `finishRefresh`.